The light bottom navigation bar still uses hard-coded colors and the default font. It does not match the rest of the app's design system. The default bar should take its selected, unselected and background colors from the shared design tokens, and its labels should use the app's typeface. The dark video-tab bar should look the same as it does today.

BottomBarStyle holds literal colors for its Default entry: a blue hex for selected, a gray hex for unselected, and Color.White for the background. BottomNavBarItem renders its label with a plain Text, so it gets the theme's default font. The cause is simple. These values were never tied to the design system, so any palette change passes the bar by. I'll point Default at AppColors.Accent, AppColors.TextPrimary and AppColors.Surface, and give the label fontFamily = interFamily. I'll leave Video's literals alone, because that bar sits on black on purpose.

Using TextPrimary for unselected items is a deliberate choice over a muted gray. I still need to check that selected and unselected items stay easy to tell apart. Alongside this, the main Scaffold should use AppColors.background so the area behind the bar matches. A screenshot test of both styles should confirm the token colors on Default, an unchanged Video bar, and Inter on the labels.